In the notification history list, recycled rows can show the wrong picture. When the list scrolls, a row can keep the image of the notification it showed before, or get an image that arrives late from an earlier load. Notifications of unknown types keep a stale image too. Each row should only ever show the image that belongs to its own notification, or no image.

Right now `VH.bind` sets the title, subtitle and description, then picks the image by `item.type`. For types 2 and 1 it loads the first image of the linked content, and that load probably goes through Glide. Types 0 and 3 set a fixed drawable resource. Any other type falls through the `when` and leaves the `ImageView` untouched. Because the `RecyclerView` reuses view holders, two things go wrong. A row bound to an unknown type keeps whatever image the holder last showed. And a Glide request started for the holder's earlier notification can still finish after the holder is rebound to a type 0 or 3 item, and write over the fixed icon.

My fix is to clear the image view through `Glide.with(itemView).clear(...)` at the start of image handling, before the `when`. That cancels any pending request for the view, whatever the new type is. Then I add an `else` branch that sets a null drawable, so unknown types show nothing. I prefer this to clearing only inside the 2/1 branch, because the stale request matters most when the new type is not 2 or 1. I also update the KDoc to say that the earlier load is cancelled and that other types show no image. A test should bind a holder to a type 2 item, rebind it to types 0, 3 and an unknown value, and check that the final drawable is the expected icon or null.